This activity carries some small readability problems. The preference helpers open the "hidevdo" preferences with a bare mode value of 0, and a comment is needed to explain that this means private mode. The cheker method and the camera image handler also copy values into local variables that add nothing. I would like this cleaned up so the intent reads directly from the code, with no change in what the activity stores or does.

Today cheker, savePrefrences and savePrefrences2 each call getSharedPreferences("hidevdo", 0). The literal 0 only makes sense because of a comment in cheker that says mode 0 is Context.MODE_PRIVATE. The clearer fix is to pass MODE_PRIVATE by name in all three places. That reads the same value, and because the class extends Activity the constant is inherited and needs no import. Once the name is there, the comment about mode 0 is no longer needed. I keep the note that the same file and key are written by the two save methods, since it still tells the reader something. cheker also stores the result of getBoolean in chk1 before returning it, so I return it directly. CameraImg copies imageUri into selectedImage and only passes that on to performCrop, so I pass imageUri itself inside the same try block.

None of this should change behaviour. The file name, the key, the default of false, and the values written (false in savePrefrences, true in savePrefrences2) all stay as they are, and commit is still used. A check should confirm that cheker returns false on a fresh install, true after savePrefrences2, and false again after savePrefrences. The download code in the album adapter gets a matching cleanup of locals that add nothing, and that work goes alongside this one.